When a good belongs to a tax group (for example VAT 20% included in the price) and is sold, the sale document keeps no record of that tax. The documents journal therefore shows the position but no tax line under it, and a later payback of that good cannot carry the tax from the sale. The sale should store each position's tax from its commodity's tax group beside the position, and the journal should show it. The sale tests should cover a taxed good end to end, through the journal a cashier actually opens.

Right now `recordPayment` in the engine facade builds the SELL document from the session's receipt. For each position it writes the item record and, if there is one, a discount record, and nothing else. No tax is ever worked out for the positions at payment time, so a commodity's tax group has no effect on what is stored. Job 11 in the sell test only covers goods with no tax group. Its test stops after the cash payment and checks, through the shadow activity, that the next started activity is the receipt editor.

On the engine side, I plan to have the receipt take the taxes of each commodity's tax group just before the payable is read. Each position's taxes then go in as requisite records right after its item record and before any discount record. The payback test's expected transaction sequence will read REGISTER_POSITION, POSITION_TAX, DISCOUNT_DOCUMENT. The test helpers need a way to place a commodity in a tax group. `Screens.commodity` gets an overload that takes a `GoodsGroup`, and the old signature passes null, so existing callers behave as before. A `taxGroup` helper builds a one-rate group the way the tax dictionary screens would. `receiptOfTwo` gets the same optional group, so the payback job can run its two goods taxed.

In job 11 I want to continue from the finished sale rather than write a separate test. Instead of only asserting the class of the next started activity, I open that receipt editor as a controller. The open will fail if the next activity is not the editor, so the old check is still covered. Then I add commodity 13 at 6.00, with stock 10, in a group holding VAT 20%, pick it, and pay cash without change. I wait until the sell count is two above the starting count and the session's action type is FINISH, so both documents are in the database before I read the newest SELL id.

I check through the journal instead of querying TRANSACTIONS directly, because the requirement is that the cashier sees the tax row. A shared `journalRows` helper goes main menu, reports, documents journal. It waits for the list to fill, walks the rows until the `Document2` id matches, clicks it, and opens the document view. It then renders each record with the adapter's own `getView` and joins the type, code/barcode, sum and result columns with bars. The payback test reuses it. One edge: if the id never matches, the walk runs past the end and throws, which would fail the test, though not with a clear message.

The assertions pin down the amounts and the order. The row "Регистрация позиции|13|-|6.00|6.00" must be present, and the failure message lists all rows. The row right after it must be "Налог на позицию|13|-|1.00|1.00", because 20% included in 6.00 is 1.00. Checking the next index rather than just "contains" makes sure the tax sits beside its own position. For the payback, the bread's 9.00 after discount carries 1.50 of tax, shown negative as -1.50.

The imports follow from this: `View`, `List` and `ArrayList` for the row reading, the journal, report and view-document screens, `Document2` and `GoodsGroup`. The static `shadowOf` import goes, since nothing uses it any more.